The gift animation managers store the message taken off the queue in a local variable named `peek`, but the value comes from `poll()`, which removes the head of the queue rather than just looking at it. That misleads anyone reading the queueing logic. Rename it so the name matches what the code does, with no change in behaviour.

When there is a backlog, `BigGiftSVGAAnimManager` offers the incoming message to the tail of `mMySelfGiftMessageQueue` or `mGiftMessageQueue`. It then calls `poll()` and works with the head it removes: it derives the SVGA URL from it, returns early if that URL is empty, and otherwise goes on to `loadSVGAAnim`. The local holding that head is called `peek`. `Queue.peek()` is a real method that does not remove anything, so the name implies the message is still in the queue. A maintainer could then wrongly conclude that messages get played twice or are never dequeued. `head` describes the value correctly, and the comment just above already talks about playing "the head".

This is purely a rename, so the ordering, the null check and the early return on an empty URL all stay exactly as they are. Both branches in this file use the same pattern and both need the rename. So does the matching block in `DrawGiftAnimManager`, where the polled message goes to `playDrawGift`. No new test is needed. Existing behaviour, playback in arrival order under a backlog, should simply keep passing.